Level colors picked from the preference seek bars come through without an alpha byte. That makes the level meters and their background draw fully transparent, so the gauges look empty. Also, the "Prefs" label keeps its old color when the black text color is chosen. Colors should draw opaque and every label should follow the text color.

In EclipseLevelDrawable, fillShades stores rgb as it arrives into the last shade and then darkens from there. setFallbackColor stores its argument unchanged. The seek bars probably produce plain 0xRRGGBB values such as 0x00FF00, so the alpha byte is zero and nothing shows. I'll force full alpha where the values are stored, by OR-ing 0xFF000000 into each shade and into fallbackColor. Fixing each seek bar or pref reader would leave other callers exposed. Colors that already carry full alpha, like Color.YELLOW, pass through unchanged. In BlueDUNActivity, the text-color block sets txtExit and txtAbout but skips txtPrefs, so I'll set that one too.

In ScreensTest, the BlackColor test should also check txtPrefs' current text color. A new test should set LeftLevelColor to 0x00FF00 and BgLevelColor to 0x222222, then expect shade 0xFF00FF00. It should also read the private fallbackColor by reflection and expect 0xFF222222.